The menu and panel code uses misleading names. Panel's setZIndex actually sets an event code, setScrollBounds picks an image strip, and GameConfig.getKey returns a colour. Readers keep misreading what these calls do. The names should describe real behaviour, with nothing changing at runtime.

In GameCanvas, the "toBackGround" handler pops an int from the script and passes it to GameConfig.getKey, and the result goes into backGroundColor. So the lookup really returns a colour. The menu-building code builds each Panel container by calling setZIndex(buttonIndex) and setScrollBounds(offsetX, offsetY). In Panel, setScrollBounds only stores the offsets that drawBody uses, as row times backgroundHeight, which selects a vertical strip of the image. The menu screen reads the "z-index" back as an identifier that it hands to the painter. None of this is about layering or scrolling.

I am renaming the members, not adding wrappers, because every call site is internal. I'll use getColor, setEventCode and setImageStrip. The Panel methods and the MenuScreen callers have to change together, along with getKey and any other callers of it, which still needs a look. Values and argument order stay the same, so behaviour should be identical. A test should check that the background colour and the menu event codes are unchanged after a build.